The room's lazily created hongbao (red packet/tip) and file-transfer modules are never linked back to the room, so their callbacks and room calls probably never work. Image uploads also go to an empty address. Both should work, using the image upload address the room is configured with.

Right now getHongbaoEvent and getFtEvent each create their impl the first time they are asked for it and hand it back, but never attach it to the room. HongbaoEventImpl extends AbsModule and sends every hongbao and tip notification through postPool. That very probably depends on the room functions an AbsModule is given, so the app's IHongbaoCallBack would likely never be called. I'll call setRoomFunc(this) on each new instance, through a cast to AbsModule. For FtEventImpl I still need to check that it extends AbsModule too, or the cast will fail. Doing this at creation covers every caller.

The image upload currently calls asynUpload(""), so it can never reach a server. The room settings the routine pushes are kept in RTSharedPref, so I'll read "image.upload.url" there, the same way reward reads "Interact.url". When the setting is missing, the default is still "", so nothing changes for that case. RTSharedPref.getIns() returns null until initPref has run. Unlike reward, this call has no null guard, so I need to check when initPref runs relative to uploads. Tests should check that both modules carry this room after they are created, and that an upload goes to the configured URL.